The registration and forgot-password screen still sends its requests through the old static `AccountApi` helper. The rest of the account screens, such as change password, already go through the activity's `networkManager`. This screen should use the same network layer for the register SMS code, the password-reset SMS code, registration, password reset and the captcha image URL. Then all account flows share one request path and one set of method names, and this screen does not stay tied to a helper the others have moved off.

Right now `RegOrForgetPwdActivity` calls static methods on `AccountApi`. The calls are `sendRegisterCode`, `sendForgetPasswordCode`, `register`, `resetPassword`, and `captchaUrl(requestTime)` for the captcha image. Sibling screens use the inherited `networkManager`. `ChangePwdActivity` sends its reset SMS through `networkManager.sendPasswordResetSms` and builds its captcha URL with `networkManager.buildCaptchaUrl`. `ModifyFindPsdActivity` calls `networkManager.resetPassword(mobile, password, smsCode, callback)`. This screen is the one still on the old helper.

I'll swap each call for its `networkManager` counterpart. The forgot-password code becomes `sendPasswordResetSms`, the captcha becomes `buildCaptchaUrl`, and `sendRegisterCode` and `register` keep their names on the new object. I'm assuming it exposes them with the same argument order; that still needs a look. The arguments stay as they are: phone, `String.valueOf(requestTime)`, captcha, and the existing callback classes. Behaviour should only differ if the manager's endpoints differ, which is worth confirming.

The page views are built inside `ViewPagerAdapter`, an inner class. To match `StepPagerAdapter` in the change-password screen, I'll give the adapter a `final RegOrForgetPwdActivity activity` field pointing at the outer instance. I'll also relax `loadCaptcha` from private to package-level `final`, so inner or listener classes can call it without synthetic accessors, the same way `ChangePwdActivity` declares its `loadCaptcha`. Any remaining `AccountApi` references elsewhere need to be found separately.

A test should check that each action sends phone, timestamp string, captcha, SMS code and password unchanged to the matching `networkManager` method. It should also check that REGISTER versus the forgot-password path still picks the right SMS call, and that the captcha URL is built from the current `requestTime`.